The shared LiveData observer that drives many home and device screens no longer matches the project's current APIs. It still calls members under stale or unclear names: the TimeUtils and ActivityUtils helpers, navigation, the download popup and its status values, the signal and progress views, the ECG report view's fields, and the loading and message calls on the base screens. As a result the module probably does not build. I want every branch to work against today's classes again, with the same behaviour: same screens, same conditions, same side effects. Callers should not have to change.

The observer is a single `Observer` whose `onChanged` switches on `kind`, casts `target` to a specific screen, and casts `value` to that branch's payload. Today it implements `Observer<Any>` while overriding `onChanged(value: Any?)`. Many of its calls no longer line up with the classes around it. Examples include `TimeUtils.c/d/e`, an unclear `a_2.a()`, `nav().h()`, `onBackEvent`, `Status.SUCCESS`, `downloadPopup`, `setSignal`, `setProgress(Float)`, `ecgReportView` with `ecgData/powerData/ecgType/frequency`, `showMessage`, and `setLoading`. Each one stops the build on its own, so I need to bring the whole class in line at once.

First I'll change the type parameter to `Observer<Any?>` so the override's nullable parameter matches. The sibling dispatcher takes the same step, so the two stay consistent. The time helpers map to `string2Date`, `string2Millis` and `millis2String`. The ymdHm format comes from the `dp_ymdHm.getDateFormat()` extension. Navigation becomes `navigateUp()`, and the back branch calls `fragmentUP()`. The popup is `dialDownloadPopup` and the success status is `Status.Finished`, which matches what `DialManageFragment` and the dispatcher already use. On the login path, the unclear `a_2.a()` becomes `ActivityUtils.finishOtherActivities(SyncCloudActivity::class.java)`. That closes everything except the sync screen that was just started. The loading toggle becomes an explicit `showLoading()`/`dismissLoading()` choice, and kind 21 passes its string to `showLoading(msg)`.

Some branches need a bit more care. The OTA progress bar now takes an integer `progress`, so `progress.toInt()` truncates the fraction. The text field still shows two decimals through `twoDecimal`, so the label stays precise even though the bar moves in whole steps. The report view exposes `ecgValues`, `ecgFactors`, `mode` and `samplesPerUnit`. The row count must be computed from `ecgValues.size` so it follows the renamed list. The list branches cast to `List<Nothing>`. A star-projected `List<*>` can't be passed to `addAll` or `setList` on typed collections, and this unchecked cast satisfies the compiler without adding copies. The woman-calendar map becomes `MutableMap<String, Calendar>`, and `toBeRemoved` becomes a `linkedMapOf` of the same types. That keeps the keys in sync with what `SchemeDataCollector` and `menstrualSchemeMap` probably expect, though I still need to check both.

I considered keeping the old call sites and adding thin aliases on `BaseFragment`, the popup and the views. That would leave two names for every operation and hide the mismatch rather than fix it, so I'm calling the real members directly.

There are a few edge cases. Kind 0 no longer reads `value` at all, so a null emission there no longer throws. The class comment says only kind 4 tolerates null, so that comment needs a look. Kind 4 still hides `disableView` on every status, and only `Finished` changes the button text. Kind 5 still dismisses the popup, shows the toast and calls `readScreenStyle()` only on `Finished`. The truncating `toInt()` means 99.9% shows as 99 on the bar until the next update.

A test should cover these points:
- A null emission to kind 0 navigates up without crashing.
- For kind 5, only `Finished` dismisses the popup and triggers the screen-style read.
- For kind 4, the overlay hides for every status.
- A birth date string round-trips through `string2Millis`/`millis2String` unchanged.
- The non-profile login path starts the sync screen with `isLogin` set and leaves only that screen open.
- For an unknown kind, true shows the loading indicator and false dismisses it.